The profile-switch paths don't agree on what a profile selection returns. The online workflow reports a ProfileSwitchResult, while the shared workflow base and other callers use different names. Switching a profile, online or offline, should give callers one consistent result type.

Right now the online workflow's `switchToProfile` and its private helper that interprets the switch result both declare `UserAgent.ProfileSwitchResult`. Meanwhile the sealed `ProfileSwitchWorkflow` base builds its value in `selectProfileEnded` as `UserAgent.ProfileSelectionResult`, and `GameUserManager.switchProfile` promises `UserAgent.SwitchProfileResult`. That is three names for what is essentially the same outcome (a status plus the current profile), so the pieces don't line up. I'm settling on `UserAgent.SelectProfileResult` everywhere rather than keeping one of the existing names. That way the offline workflow, the base class, the manager interface and this online workflow all agree.

In this file only the two return types change. The logic stays as it is: the early exit for an unknown profile, and the rule that success needs both a succeeded status and gamer info. Any other code that still names one of the old result types probably needs the same rename and still needs a check. The refresh-profiles results are being unified in a similar way, under `AccountResult`. A test should pin down that an unknown profile id and the "succeeded but no gamer info" case both still come back as failures through the new type.